The app shell composables (the mini bar entry point, the root app composable and the bottom sheet content inside it) take and pass callbacks through the project's own ResultSupplier and SuspendFunction2 types, not the standard Kotlin function types. Compose and ordinary Kotlin callers hand over plain lambdas, so these entry points can't be called naturally from Kotlin. The remembered objects are also cast to these local types, which can fail at runtime. The shell should accept and pass standard zero- and two-argument Kotlin function types, so it fits together with the screens it hosts.

Right now miniBar takes onResume and onDismiss as ResultSupplier. It bundles them with the navigator into a remembered MiniBarMessagesPayload and casts that value to SuspendFunction2 before passing it to MiniBarScreenKt.MiniBarScreen. nxApp has the same pattern in its signature: openInAppMessageSheet is a SuspendFunction2 and launchReview is a ResultSupplier. Inside nxApp, a remembered DefaultLambdas instance is cast to ResultSupplier to become the sheet content. Each of these casts assumes the remembered object implements the local interface.

The root problem is that the shell depends on types that only exist in this project, while everything it talks to uses kotlin.jvm.functions. Compose composable lambdas are Function2 over a Composer and an int, and a Kotlin caller passing `{ ... }` for a no-arg callback produces a Function0. Keeping the local interfaces means either wrapping at every boundary or risking a ClassCastException on the remembered casts. Once the payload and lambda classes implement Function2, the SuspendFunction2 casts would fail. So I want the parameters and casts to use Function0 and Function2 directly. A thin adapter between the two families would be the other option, but it only adds another type and more allocations on recomposition paths.

This can't be done in this file alone. Every class whose instance goes through these parameters or casts has to implement the standard interface. That includes CreateProfileComposable, ScreenContentLambda6, ProfileScreenLambda, and BottomBarHost.BottomBar's onNavigateToDestination parameter. Those classes also hold ResultSupplier fields and constructor parameters, which become Function0. While I'm in there, references to Composer.Companion_2.getEmpty() should point at Composer.Companion.getEmpty(), which is where the empty sentinel lives. MiniBarMessagesPayload and DefaultLambdas still need a look to make sure they really implement Function2 and Function0 respectively. The same goes for MiniBarScreen's parameter type and any other caller of nxApp or miniBar. Otherwise the casts just move the failure somewhere else.

Edge cases are mostly about the remembered slots. A value stored in the slot table earlier is re-read on recomposition and cast again, so its runtime class has to satisfy the new interface every time, not just on first composition. Null checks on parameters such as Intrinsics.checkNotNullParameter on onNavigateToDestination stay as they are. The $changed and $dirty bit handling keys off parameter position, not type, so it should not need changes.

A test should compose miniBar and nxApp with plain Kotlin lambdas for onResume, onDismiss, openInAppMessageSheet and launchReview. It should force at least one recomposition and confirm that no ClassCastException occurs. It should also check that the remembered payload reaches MiniBarScreen as a Function2, and that the default sheet content is used when no override is supplied.